On Huawei devices managed through the manager app, the "disable all buttons" action should turn off the home, back and recent keys, and "enable all buttons" should bring all three back. That round trip is not checked today. If the enable path skipped even one key, the device would stay partly locked with no obvious way out for the user. I want a check in the manager-app broadcast test that covers both steps and confirms no key is left disabled.

The test actionBroadcastAppliesOnlyInManagerApp already builds a manager context around the app, sends a write broadcast through ActionBroadcastReceiver, and checks that HuaweiDevicePolicy's app whitelist matches. It never touches the key actions. I can't reach the real Huawei key calls under Robolectric, so I'll replace the policy's private phoneManager field by reflection. That means the test method needs to declare throws Exception.

The replacement is an anonymous subclass of com.huawei.android.a.a.e. I override f, g and h and map them to home, recent and back. The names are unclear, so that mapping is my reading of what the policy calls and needs confirming against it. Each override adds or removes its key name in a set depending on the boolean it receives. I'm tracking final state in a set rather than counting calls on purpose. What matters to the user is which keys end up off, not call order or repeats.

The sequence is: send ACTION_DISABLE_BUTTONS_ALL through the manager context and expect exactly home, back and recent in the set. Then send ACTION_ENABLE_BUTTONS_ALL and expect an empty set. If the enable path misses a key or passes the wrong flag, that key stays in the set and the test fails. I still need to check that the receiver's enable-all branch actually clears all three; if it doesn't, the receiver has to be fixed alongside this test. The test also depends on the field name phoneManager staying stable. It needs imports for ComponentName, HashSet and Set.